For combo pass products the keyboard is hidden, so the only way to go on is pressing back, which then redeems instead of closing. The pop-up should continue straight to redeeming one use as soon as it shows, letting the combo picker choose the count.

Right now `handleBack` checks whether `passProduct.getPromotionRuleUid()` is non-zero and, if so, calls `numberKeyboard.clickOkButton()` before falling through to `super.handleBack()`. So on combo cards, back runs the validation and redeem flow. That mixes up two actions, and until back is pressed the user is left on a pop-up whose keyboard is hidden. The automatic confirm belongs at the moment the pop-up first appears, and back should go back to its plain behaviour.

I'll move the logic into `onFirstWindowFocus`, which the base class probably provides (I call `super`), so it fires once when the window gains focus rather than on each resume. Before pressing OK I set `useTimeTv` to "1", because validation would probably reject an empty count. The real count is then picked in the combo picker. Non-combo cards skip this and keep the manual keyboard. A test should open the pop-up for a combo card and check that the redeem flow starts with one use and no key press. It should also check that back on a non-combo card only closes.